PatternAdapter only accepts an AddTextActivity2 as its host, so any other text-editing screen, such as AddTextActivity, cannot use it. The adapter should work with any AppCompat activity, so the pattern picker can be shared across screens and the app builds against the reorganised adapter package.

PatternAdapter's constructor takes an AddTextActivity2 and keeps it in the activity field, which ties the class to one specific screen. AddTextActivity is being moved over to the app.adapter classes and needs to build a PatternAdapter from itself. It also sets the static selectedPosition to mark the chosen pattern. With the current signature it can't pass itself in. I could add a second constructor or an interface, but the adapter probably only needs the activity as a Context for things like inflating the ImageView items and loading resources. That part of the body still needs a look before I commit to this.

Widening the type to AppCompatActivity is the smallest change. I swap the AddTextActivity2 import for androidx.appcompat.app.AppCompatActivity. If something in the body calls a method that only AddTextActivity2 has, it won't compile, and that is the edge case to watch for. A test should build the adapter from AddTextActivity. It should check that getView returns a pattern ImageView, and that selectedPosition starts at -1 and follows clicks.